The storage type in com.talledor.base.jsonstorage is being renamed from JsonStorage2 to KeyValueStorage. Dagger factories such as the compose-order presenter factory still import, cast to and accept JsonStorage2, so they no longer compile against the renamed type. Every factory that passes this storage along needs to use the new name so the project builds and injection keeps working.

ComposeOrderRootModule_ProvidePresenterFactory imports com.talledor.base.jsonstorage.JsonStorage2. In its get path it casts jsonStorageProvider.get() to JsonStorage2 before handing it to the presenter builder, and its static provide method declares a JsonStorage2 jsonStorage parameter. Once the type is renamed to KeyValueStorage, all three references break. The fix is mechanical: change the import, the cast and the parameter type to KeyValueStorage. I could add a deprecated JsonStorage2 alias so these factories keep compiling, but that leaves two names for one type. The sibling factories (volume discount, auth local storage, migration popup, auto update, Mibetec analytics) are moving to the new name directly, so I'll do the same here.

The provider is raw-typed, so the cast is the only runtime check. Whatever binding feeds jsonStorageProvider has to produce a KeyValueStorage, or get() throws ClassCastException. The parameter keeps the name jsonStorage, the field keeps the name jsonStorageProvider, and the argument order stays the same. Other factories probably reference JsonStorage2 too and still need a look. A test should build the presenter through the factory with a KeyValueStorage binding and check that it succeeds.